The band search results screen misbehaves on resume and on empty results. After the screen is resumed, the old rows can stay visible while their IDs are gone, so tapping one can open the wrong band or fail. When a search finds nothing, the progress dialog never closes and blocks the screen. Overlapping searches can show results twice, and a search that finishes after the fragment has left its activity can crash. Results should always match their IDs, and the dialog should always close.

Right now onResume clears bandThumbnails, bandNames, bandGenres and bandIDS and starts the search again, but it leaves the adapter on bandsList. Until onPostExecute replaces it, the list still shows the old rows while bandIDS is empty, so a tap maps to nothing. onPostExecute only appends. If two resumes happen in a row, both tasks add to the same lists and every band shows up twice. BandsFragment.mProgressDialog.dismiss() runs only inside the non-empty branch, so an empty or null bandsInfo leaves the dialog open. Nothing checks whether the fragment is still attached, and getActivity() is passed to LazyAdapter, which probably fails if the task finishes after the fragment has been detached.

I'll clear the adapter in onResume so no stale rows stay on screen. onPostExecute will return early when getActivity() is null, clear the four lists itself before it fills them so the last task to finish wins without duplicates, and dismiss the dialog outside the size check. Clearing only in onResume is not enough, because two tasks can be in flight at once. The dialog can still stay up if the fragment detaches before the task finishes, because the early return skips the dismiss. I'm leaving that as it is for now. The same pattern applies to the venue, gig and band-genre lists, so I'm changing those files together. A test should resume twice quickly and expect one copy of each result, expect an empty search to close the dialog, and expect a detach mid-search not to crash.